Each screen test does the LoggedIn rule's cleanup for it. The tests release the scanner by hand because the log-in screen stays resumed under the rule. PackingTest also fakes a pause before opening the next screen. These workarounds are copied across many tests and break easily. The rule should leave a clean scanner state and handle screen lifecycles, so tests only open screens and assert.

Right now LoggedIn.before builds QPYLoginActivity with setup() and never pauses or destroys it. Because of that, the log-in screen stays resumed and keeps the scanner registered. open() stacks each screen as fully resumed, and nothing tears screens down afterwards. That is why PackingTest calls Common.unRegisterScanBroadCast2_first() before opening PackListActivity. It also calls new Instrumentation().callActivityOnPause(tasks) before opening PackListInfoActivity, so the next screen can take the scanner. QuickMoveTest has to release unRegisterScanBroadCast2() as well, because a screen from an earlier test may still hold it.

I want the rule to model the real lifecycle. In before(), it first releases both scanner registrations, in case earlier tests left screens holding them. After login it waits for the login screen to finish, drains started intents, and pauses, stops and destroys the login controller. open() keeps the controllers it creates and pauses the top one before building the next. after() pauses the top screen, then stops and destroys all of them in reverse order. With that in place, PackingTest can drop the manual unregister, the Instrumentation pause, and both now-unused imports. The same goes for the other screen tests. The existing tests already pin this down: scanning must still reach the newly opened screen, for example QuickMoveTest's broadcast ending up in GetProductByBarcode.